The medication feature passes data through intent extras, push payload keys and status values, and each of these is a literal string or number typed separately in several classes. The "open today's list" flag is one of them. If one copy drifts, the feature fails silently. The keys and values should each be defined once, so the producer and consumer sides always agree.

In MainActivity, handleMedicationTodayPushIntent reads the boolean extra "openMedicationToday", then removes it so a recreated activity doesn't mark the open twice, and then calls MedicationPushOpenHelper.markPendingOpenTodayList. The same literal is written by MedicationPushOpenHelper when it builds the launch intent, and by MedicationTodayActivity through ARouter's withBoolean. Nothing ties the three copies together. A typo in any one would leave the flag unread, and no compiler would catch it.

I'm moving these strings into a shared MedicationConstants object in the medication package and referencing EXTRA_OPEN_MEDICATION_TODAY at the read, the removal and both writes. It has to be the removal too, or the one-shot guarantee breaks. The slot extras, push type keys, sync statuses and dose status codes get the same treatment in their classes. The constant's value must stay "openMedicationToday", because pending intents created before an update could still carry the old key. A test should pin down that the helper's intent sets the constant, and that handling the intent clears it and marks the pending open only once.